The locate-me camera animation on the map screen no longer builds, because the map view's move-request input now expects its own request type instead of the location value the locate-me view model emits. Tapping locate-me should keep centring the map on the user.

In MapFragment, the locate-me view model's animateCamera output is subscribed straight into mapView.getInput().mapMoveRequests. That only works while both sides carry the same type. The map view's input now takes a MapMoveRequest from the map view package, so the subscription no longer type-checks. I could change the view model to emit MapMoveRequest, but that would tie it to a map view type. I could also widen the map input to accept the old value again. Both options push the mismatch into shared code, so I would rather convert at the point where the two are wired together, in the fragment.

The fix is to map each emission into a MapMoveRequest built from its lat and lng, then subscribe as before, still inside addDisposableUntilPause. I need to check that the emitted type exposes lat and lng with the types the constructor expects, and that MapMoveRequest has no other required fields. A test should check that a locate-me emission reaches mapMoveRequests with the same coordinates.